The BLE controller's public methods have names that hide what they do. sendData authenticates with a PIN, pollDevice sends a lock command, and enableDevice requests the access-point list. Callers and tests read misleadingly because of this. Rename them so each name states its action, and keep the behaviour unchanged.

In BleController, sendData(String pin) only calls bleDevice.authenticate(pin). pollDevice wraps bleDevice.sendLock() in a try. enableDevice calls bleDevice.getApList(true). The callers already show the mismatch: their logs say "BLE unlockDevice" or "BLE getApList" right before calling sendData or enableDevice, and a comment in BleWifiListFragment has to explain that MSG_UNLOCKED triggers enableDevice, which delivers MSG_AP_INFO. I'm renaming to authenticate, lockDevice and requestApList, which match the underlying BleDevice calls. I'm not keeping deprecated aliases, because every caller is in the app and can be updated together. Those callers are the three wizard fragments, SetupCompletedFragment's background thread, BleControllerTest, and the comments that name the old methods.

The null checks on bleDevice stay as they are. In BleControllerTest the flow keeps its checks. A wrong PIN yields MSG_FAILED and leaves the camera locked. The correct PIN yields MSG_UNLOCKED. requestApList then produces MSG_AP_INFO with three APs, and the first is "HomeNet". Only the names the test calls change.